In TOPSISHFLTS, the local variables that hold the four corners of a trapezoidal membership function are named minCoverLift, minLift, maxLift and maxCoverLift. "Lift" is not a term from fuzzy sets and does not say what these values are: the lower and upper ends of the support and of the core. Anyone reading the weighting, aggregation and unification code has to work out the meaning from context. These variables should be renamed throughout the class so the names describe the limits they hold. Behaviour must stay exactly the same.

The class builds TrapezoidalMembershipFunction objects in several places, and it does so the same way each time. It computes four doubles in the order coverage minimum, center minimum, center maximum, coverage maximum, then passes them as an array. These places are the weighted sum over valuations, the weighted sum over a list of trapezoids, and scaling a single trapezoid by a weight. They also include the hesitant, fuzzy-set and interval branches that turn importance valuations and alternative valuations into trapezoids. In every place the four values are named with a "Lift" suffix: minCoverLift, minLift, maxLift, maxCoverLift. What these values really are is the limits of the support and of the core. The word "Lift" suggests raising something, and the comments nearby, which talk about the "core" and "support", use it only when naming these variables. This naming problem is all I am addressing.

I want names that read as limits. The pattern minCoverLimit, minLimit, maxLimit, maxCoverLimit keeps the existing min/max and Cover structure, so the ordering in each constructor array is still easy to see. It only swaps the misleading suffix. I considered names like supportMin or coreStart. They would be more precise, but they would change how the names are built, not just fix the word. They would also break from the getCoverage()/getCenter() vocabulary the calls already use. A small, uniform suffix change keeps the edit mechanical and easy to review.

Scope matters here. These are all method-local variables, declared separately in each method or branch. Nothing outside the class refers to them, and no field or public signature changes. So the rename can be done one block at a time, as long as each block stays consistent within itself. I need to catch every use. That means the declarations, the compound assignments in the loops, the assignments in the adjacent-envelope, non-adjacent-envelope and unary-relation branches, the primary-label branch, and the array passed to each constructor.

One non-code spot also needs the rename. In the non-adjacent envelope case, a comment explains that maxLift mirrors minLift about the lower center of label `to`, with a worked example. That comment must use the new names, or it will point at variables that no longer exist. In the IntervalNumericDomain branch the variable is also built into the recording string as "[" + minLift + "," + maxLift + "]". The variable name never appears in the output, only its value, so the recorded text does not change.

I also have to watch for collisions. In the interval branch, max and min are already locals for the domain bounds. The new names minLimit and maxLimit are distinct from those, so nothing shadows or clashes. The branches that declare the four doubles without initialising them depend on definite assignment along every path. The rename does not touch that control flow, so the compiler's checks stay as they are.

Since the change is a pure rename, the right test is that results are unchanged. I would run an existing decision problem with hesitant importance and alternative valuations, plus a numeric interval case, both before and after. Then I would check that the trapezoids and the ranking match. The worked examples in the comments are good targets to pin down: an interval [2, 6] in domain [0, 10] becoming (0.2, 0.2, 0.6, 0.6), and a core mirrored around 0.5 from 0.4 to 0.6. The main thing to confirm is that the class compiles with no leftover reference to the old names.